On the My Stickers tab, tapping share on a pack starts an upload. If I switch to another tab before the server answers, the late answer still tries to open something, such as the share flow, from a screen that is no longer shown. A share that is answered after the tab has been left should do nothing. Nothing should pop up unexpectedly, and the app should not act on a fragment that is gone.

Right now the share button on a My Stickers row fires a network call through the shared OkHttp client from WS. The response callback then starts an activity from the fragment or its host without checking whether the fragment is still on screen. When the user moves to the favourites tab mid-upload, the fragment is replaced, but the callback still runs and starts an activity on behalf of a view nobody is looking at. It could also touch a detached context. I want the response handler to notice that the fragment is no longer added or its view is gone and to drop the result. I could also cancel the in-flight call when the view is destroyed, but the guard is still needed because a response can already be queued on the main looper when the tab changes.

The test has to reproduce the timing reliably. It waits for the dispatcher to go idle after building the pack, taps share, and waits until a call is running. Then it switches the bottom navigation to action_fav and executes pending transactions. It waits for the dispatcher to drain and idles the main looper so any posted callback runs. Finally it asserts that no activity was started. The other screen tests touched alongside this probably come from the same lifecycle cleanup and still need a look.